The liquidation-reason screen, which shows the margin and close detail for one order, no longer matches the shared model and config it depends on. The loss-close detail type it imports and casts the response to has been renamed, and so have its fields and the margin-rule link constant. As things stand the screen does not compile against those. It needs to be brought in line so it builds again and still shows the same figures: used margin, net value, balance, colored total P/L, the raw margin rate, the item list and the margin-rule link.

This activity holds the order detail in `orderInfo`, typed as `LossCloseDetail?`. It fills that field by casting `response.data`, then `bindOrderInfo` reads `marginAmountValue`, `equityValue`, `balanceValue`, `profitLossTotalValue`, `marginRateValue` and `itemListValue` to fill the top panel and hand items to `reasonHelper`. The margin-level link points at `ApiConfig.MARGIN_RULE_URL`. The model is now `LossCloseDetailObj`, its accessors drop the `Value` suffix, and the config constant is `URL_MARGIN_RULE_PAGE`. So every one of these references breaks.

Other screens are going through the same rename. The cash-in activity moves from `currencyValue`/`rateValue`/`normalRewardValue` to `currency`/`rate`/`normalReward`. So I follow the new names directly and keep no adapter or alias here. A compatibility shim in this file would only spread the old naming. I swap the import, the field type, the cast, the six property reads and the URL constant, and change nothing in the logic around them.

I want behavior to stay identical. The cast stays nullable, so null data still leaves `orderInfo` null and nothing rebinds. Data of another type still throws a ClassCastException, as the comment says. Formatting stays as it is: `formatWithCurrentSymbol` for margin, `AmountFormatter.formatAmount` with the app currency symbol for equity and balance, and `setAmountColor` with the same flags for P/L. The margin rate is still shown as the raw server string, so I need to confirm `marginRate` is still a String. I also need to confirm `itemList` is a type `submitItems` accepts. If the renamed properties changed type as well as name, this is where it would surface. The analytics event on the link click stays as it is.

Anything else that references `LossCloseDetail` or `MARGIN_RULE_URL`, probably `OrderBlastViewModel` or its repository, has to move at the same time. A compile of the module is the main check. Beyond that, a test should pin down that a populated `LossCloseDetailObj` binds each view to the matching field. It should show the margin rate unformatted, and a null response should leave the views untouched.